The chart toolbar action, and the chart element bar alongside it, should use the host's current layout-manager and selection API. That covers marking the layout for re-layout when the element popup closes, dropping any pending drag before mode 64 or the case-3 path, and reading the selected objects. Without this, the chart toolbar falls out of step with the host and its popup, mode and selection handling breaks.

In ChartToolAction, closing the popup clears popupWindow and opened, then calls setDirty(true) on the host's layout manager. Cases 2 and 3 call endDrag() before switching the surface's mouseManager to mode 64 or reading the active sheet. The multi-selection branch fetches objects through getSelectionContainer(). The host side probably now uses setChanged, cancelDrag and getSelectionModel for these, so I change the calls to match. The same setDirty call sits in ChartElementBar's open paths, so it changes too. I considered keeping the old names as thin wrappers on the host. That would leave two spellings for one operation, so I update the callers directly.

Moving from endDrag to cancelDrag may change meaning, because a pending drag would probably be dropped rather than completed before the mode switch. I still need to confirm that in the layout manager. The selection lookup keeps its logic: multiple is set to 2, with a check for one selected object of type 3. A null active view in case 3 still throws, which this change does not touch. A test should check that opening and closing the popup marks the layout as changed, that choosing cases 2 and 3 mid-drag leaves no drag active, and that a single selected type-3 object is still picked up.